When the tablet home screen signs a user out, the survey link it holds is lost on the way back to the login screen. Also, when plan access changes, the embedded home tab only updates its plan-access state and leaves its verification state stale.

Today the sign-out path in HomeTabletLandingActivity clears the session through AppSingleton, starts LoginActivity with NEW_TASK and CLEAR_TOP, and finishes. Nothing travels with that intent, so whatever surveyUrl the activity holds (probably a field set earlier) is gone once the task is cleared. I want to put it on the intent as a "survey_url" extra so the login screen can still show or follow it after sign-in. LoginActivity has to read that key, and it should cope with a null value, since the URL may never have been set.

In two places the activity walks the child fragments, finds the HomeFragment, calls setPlanAccess(restrictedAccess) and breaks. That only updates plan access. I'd rather call a single entry point on HomeFragment, refreshVerification(restrictedAccess), that applies the access flag and also redraws the verification-dependent parts. Both call sites need the same swap so they stay in step. HomeFragment needs that method, and it probably still sets plan access inside it. A test should check that the login intent carries the survey URL and that the home tab reflects both access and verification after the refresh.